When the app goes to the background, AppLifecycleObserver is supposed to report the "ua_offapp" event, but it still builds and commits the event through the old analytics class. It should report through the event component the rest of the app now uses, so background transitions are actually logged.

Today onStop creates an AnalyticsEvent from app.core, puts "ua_offapp" with a null value, and hands it to the static AnalyticsEvent.commit. Other call sites across the project are moving to their current owners, such as ServerMenuCache replacing MenuRepository and the static PremiumViewModel.mapVpnState. This observer is probably left pointing at a class and API that no longer match the rest of the code. I will switch it to app.billing.NetworkProbe: record the same key with register and then call flushLogs on that instance. The flush is an instance call instead of a static commit. I am keeping the key and the null value the same so downstream reporting does not change.

I still need to check that register accepts a null value the way put did. I also need to check that flushLogs sends the entry right away and does not queue it past process death, because onStop may be the last chance to report. onStart stays a no-op. A test should check that one onStop records exactly one "ua_offapp" entry with a null value and flushes it once, and that onStart records nothing.